The audio player screens are full of explicit casts on view lookups: every findViewById result, the parcelable restored from the saved state and the playlist adapter's getItem result. The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings. I want them gone from the audio activities and their Robolectric screen test, with no change to how the player looks or behaves. Each lookup should still produce the same typed reference it does today.

Today the activity finds almost every widget with a cast in front of the lookup. The play, pause, prev, next, shuffle and repeat buttons are read as (ImageButton) or (ImageView). The track title and time labels are read as (TextView), and the seek bar as (SeekBar). The recycler, the music_controls stub and strip, the content ad layout and the scroll view in the track-info dialog work the same way. In onCreate the restored "GettingTrackInfo" item is cast to AudioItem, and when a track is chosen the adapter's getItem result is cast to AudioItem too. Each findViewById and getParcelable lookup is already generic, so the return type comes from the target. The casts say nothing the declaration doesn't already say, and the IDE flags each one.

My fix is to drop each cast and let the declared type of the variable or field carry the type. I won't add a helper or wrapper around findViewById. One would hide nothing that isn't already handled, and it would differ from the plain platform call used in the sibling activities. Those sibling audio activities, and ScreenLookTest, get the same edit so the codebase stays consistent.

The main thing I have to check is that runtime behaviour really is unchanged. With a generic return, the compiler still inserts a checkcast where the result is assigned. A wrong widget type therefore still fails with a ClassCastException at the same point, not silently. Some places look up the same id under different types. indicator_repeat is an ImageButton in one method and an ImageView in another, and play and pause are also read as ImageView in the colour code. R.id.music_controls is both a ViewStub before inflation and a LinearLayout afterwards. All of these keep working because each site's declared type is what gets checked, exactly as the old cast did.

A few sites need a closer look. In AdLoader.load(this, findViewById(...)) the type comes from the parameter, not an assignment. If AdLoader.load has overloads taking different view types, inference could become ambiguous, so I should confirm there is a single matching signature. The restored parcelable relies on Bundle.getParcelable(String) being generic. For adapter.getItem(trackNum), the cast can only go if the adapter's getItem is declared to return AudioItem. I need to confirm that in the adapter class, probably alongside the Audio271188 playlist adapter, before relying on it. The multi-line assignments for totalTimeView and currentTimeView just lose the cast prefix, and their null-check-then-lookup caching stays the same.

Nothing else in the logic moves. The colour filters, visibility toggles, null checks and the scroll posted after the description text is laid out all stay as they are. The unrelated ((WindowManager)getSystemService(...)) cast stays, because getSystemService(String) is not generic.

For tests, this is a no-behaviour change, so the existing screen tests are the guard. The action bar title and colours should still match. Clicking the first recycler row should still start playback. The elapsed and total time labels should still read as minutes and seconds, with elapsed time blinking only while paused. The test code itself drops the same casts, and it should keep compiling and asserting the same values. A clean compile with the redundant-cast warnings gone is the other check worth pinning down.